BaseConstant types its empty placeholder object, returned by getEMPTY_OBJECT, as r0.g_2, a type with an unclear name and meaning. Callers cannot tell what kind of value they get back. It should be exposed as the standard Kotlin unit value, so its type and intent are obvious.

BaseConstant keeps a private static EMPTY_OBJECT set to g_2.a from package r0 and hands it out through getEMPTY_OBJECT. The name g_2 says nothing about what the value is. Judging from the constant's name, it is probably meant to be the singleton "nothing" value. kotlin.Unit.INSTANCE is exactly that, and any Kotlin-aware reader recognises it at once. So I will retype both the field and the getter's return type to Unit and initialise the field from Unit.INSTANCE. I considered keeping g_2 and adding a comment, but that leaves the unclear type in the public signature.

Changing the return type breaks callers that assign the result to a g_2 variable or compare it against g_2.a. I still need to look at every use of getEMPTY_OBJECT, and at any other place that relies on g_2 meaning "empty", and update them. A test should check that getEMPTY_OBJECT returns the same instance as Unit.INSTANCE.